The message list adapter doesn't compile. It imports FailReason, RoundedDisplayer and ImageLoadingListener from nordaria packages. The same adapter calls ImageLoader.displayImage and builds DisplayImageOptions, both from Universal Image Loader. Its listener and displayer types therefore need to match that library. I want the avatar loading in the message list to build against the image loader it actually calls. The rounded 20dp avatars and the default header placeholder should look the same as before.

The adapter already builds its DisplayImageOptions with Universal Image Loader's builder and passes an anonymous ImageLoadingListener to ImageLoader. The listener type and FailReason, though, come from nordaria.listener and nordaria.assist, and the rounding displayer is nordaria.display.RoundedDisplayer. Universal Image Loader's displayImage and the displayer option expect that library's own listener, failure and displayer types, so the nordaria ones probably don't fit those signatures. The clean fix is to import com.nostra13's FailReason and ImageLoadingListener and to use RoundedBitmapDisplayer with the same radius, DisplayUtil.dipToPx(..., 20). Writing adapter shims around the nordaria types would only add indirection. The sibling MessageSuperUserAdapter moves to RoundedBitmapDisplayer the same way, so the two adapters stay consistent.

The listener's callback signatures still need a look. With the listener type swapped, its onLoadingFailed callback's FailReason parameter must resolve to the new import. The other callbacks (onLoadingStarted is (String, View)) must keep matching the library's interface. The other builder calls, such as the single-letter a/b/c methods, stay as they are. DisplayUtil in nordaria.common now exists with dipToPx, so that import resolves. A test should check that the adapter compiles and that avatars render rounded, with the default header drawable shown while an image loads or when it fails.